The attachment-to-JSON code that builds a resource map for the note editor depends on JSON classes and methods with unclear names (a type called `t`, an array type `n_2`, and setters `i`, `h` and `f`). Nobody can tell which call writes a string and which writes a number, and the code is tied to an odd dependency. I want `toResourceMap` to build and return Gson's standard JSON object and array types, producing exactly the same keys and values as today, so the code is readable and maintainable.

Today `toResourceMap` in `Attachment` creates a `t`, fills it with `i(...)` for string values and `h(...)` for numeric ones, and builds the record-mark list as an `n_2` filled with `f(obj)`, then attached with `f("mark", array)`. The names are unclear, and each call's meaning has to be inferred from the value passed. The method's structure is sound. It sets id, name, hash, mime and url. It reports TIFF as `text/plain` with attachment type 7. It adds width, height, filename and numeric filesize for images and ink. Other files get icon URLs and either the byte length or `friendlySize`, depending on `isNativeExport`. What needs fixing is only the JSON vocabulary.

I plan to switch to Gson's `JsonObject` and `JsonArray`. `addProperty` is overloaded for String and Number, so every `i` and `h` call maps to it. The value's static type keeps strings as strings and numbers as numbers. `f` maps to `add`, both for adding each mark object to the array and for attaching the array under "mark". I don't want a hand-rolled map or `org.json`. Gson's tree types fit how the call sites already look, and they make the string-versus-number split explicit without extra wrappers. The method signature changes its return type to `JsonObject`.

The number-versus-string distinction is the main thing to protect. "filesize" must stay numeric (`length`) for images and for native export, and must stay the display string `friendlySize` otherwise. Clients probably parse those two cases differently. The same care applies to "attachment_type", where the ternary of 7 or `attachmentType` must still resolve to a number, and to "time" on each record mark. Nulls are another edge: if `mark.getText()`, `filename` or the icon URI is null, `addProperty` stores a JSON null. I'm not certain the old `i` behaved the same way, so that needs a look. The per-mark try/catch stays as it is.

Since the return type changes, every caller of `toResourceMap` probably needs checking. Anything that serialises the result, merges it into a larger payload, or declares a variable of the old type has to accept `JsonObject`. If the old type was already compatible, those callers may compile unchanged, but I should confirm rather than assume. The Gson dependency must also be available to the module.

A test should build attachments for an image, a TIFF, a generic file with and without `isNativeExport`, and one with record marks. It should then check the serialised JSON. The key set should be right. "mime" should be "text/plain" and "attachment_type" 7 for TIFF. "filesize" should be a JSON number in the native-export and image cases and a string otherwise. "mark" should be an array of objects with string "text" and numeric "time". "width" and "height" should be numbers.